Every test that starts from a live order (the driver chat test, call-driver, driver tracking, the trip-details test) repeats the same setup: sign in a rider, launch the main screen, place an order. That copy-paste makes the tests noisy and easy to let drift apart. Each should start from one shared "rider with a placed order" baseline, so that its body shows only what it checks.

Right now DriverChatTest extends AppTest and opens receivesAndSends by calling signIn with a fixed phone number, building MainActivity through Robolectric, and calling placeOrder to get an orderId. Only after that does it advance the order and wait for the chat button on the tracking panel. CallDriverTest, DriverTrackingTest and TrackingOrderDetailsTest open with the same three steps. I'm lifting them into a base class under presentation.main that these tests can extend. It exposes `activity` and `orderId` and does the sign-in and order placing before each test. I choose a base class over another top-level helper like placeOrder because every such test needs both values, and a helper would still leave the same two lines at the top of each test.

In this test I keep a local `main` pointing at the inherited `activity`, so the rest of the body stays as it is. TrackingOrderDetailsTest needs more care: its local named `activity` for the details screen would now shadow the inherited one, so I rename that local to `screen`. The imports for AppTest, signIn, placeOrder and MainActivity become unused here and can go. The test should still pin down that the driver's messages show up and the rider's sent one is added, now starting from the shared baseline.